The JSON adapter for WorkoutFilter.Intensity, like its sibling adapters across the api packages, is hard to read and maintain. It drives the reader and writer through short, unclear method names such as e, s, d0, o0, p0 and q. It reports errors through helpers in classes named k_2 and a_2 that are imported from androidx.appcompat and androidx.concurrent packages. The adapters should use Moshi's readable reader and writer API and a clearly named project-owned error helper. Serialization and error reporting must not change.

Today fromJson opens the object, loops while there are more names, and matches each name against options. An unknown key has its name and value skipped. An explicit null for "options" goes through k_2.m, which adds an error to missingProperty, and sets options_set so the check after the loop does not report the key again. A key that never appears goes through a_2.l. toJson writes the object with single-letter writer calls. The behaviour is sound, but nothing about those names tells the reader what happens. Pulling error helpers from androidx.appcompat.app and androidx.concurrent.futures ties this adapter to packages that have nothing to do with JSON.

I map each short call to its Moshi counterpart by how it is used in the control flow. The call before the loop is beginObject, the loop condition is hasNext, and the branch selector is selectName. In the -1 branch, skipName is followed by skipValue, and the calls closing the object are endObject. On the writer side the calls become beginObject, name and endObject. The two helpers move into a shared JsonErrorCollector object with unexpectedNull and missingProperty. Both keep the same argument order: property name, JSON name, reader, and the set so far. I could rename the calls in this adapter alone, but the same pattern repeats in the calendar, performed-activities, marketing and other adapters, and the error helper needs a single shared home. So every adapter switches to the same import. Several adapters declared their error set as Set<Any?> or Set<JsonDataException>. Those have to become Set<String> to match the collector, because they are joined into one JsonDataException message.

Tests should check that a present-but-null "options" yields exactly one error, not two. A missing key should yield one missing-property error. Unknown keys must be skipped without error, and a round trip through toJson and fromJson must preserve options.